When the discriminant of a quadratic is positive but not a perfect square, for example x² − 2, `ZalnoNor.quadratischeGlBig` gives no usable real roots today. The roots should come back as close approximations, ±√2 here, so that irrational real roots are not lost.

In the quadratic solver, the discriminant `diskrBig` is replaced by its exact root only when numerator and denominator are both perfect squares, via `ganzzahligeWurzelBig`. Any other discriminant is left unchanged. A negative discriminant is meant to leave both results null, and the complex test relies on that. A positive discriminant that is not a perfect square, such as 8 for x² − 2, probably ends up in that same null path, so real roots go missing. I plan to add an else branch guarded by `istPositiv()` that replaces the discriminant with `brQuadratWurzel()`, a nearby fraction for its square root. I prefer this to throwing or returning doubles, because the result stays a `BigBruch` and the perfect-square branch still runs first, so exact roots stay exact.

The negative case must not change, so the complex assertion stays in place. A new test for x² − 2, coefficients in order (-2, 0, 1), should check that `brDoubleWert()` of the first root is √2 and of the second is −√2, each within 1e-15. That pins down both the accuracy and the order of the roots. I still need to check that `brQuadratWurzel` really reaches that precision.